On the product list opened from a search, applying a filter drops the search itself. The keywords and the chosen sort disappear, so the results no longer match what the user searched for. Clearing a filter and confirming leaves the old filtered list on screen. Once a filter returns nothing, the filter button refuses to open, so the user cannot loosen it. A failed page load leaves the list stuck in its loading state. Filters should narrow the original search and keep the current sort, these states should recover, and the drawer and logging calls should use their normal names.

Today the handler's case 1 runs when the drawer's confirm sends its message. It closes the drawer and reloads only when `isFilter` is true. When it reloads, it sets `params` to the filter's map wholesale, and the comment says so: keywords and sort keys are replaced. The map the activity passed in, which holds the search terms, is lost the first time a filter is applied. So I need to keep a copy of the opening search. In `onActivityCreated`, right after `params` comes from the intent, I'll take `searchParams` as a separate `HashMap` copy. Paging and sorting change `params` in place, so the copy has to be separate or it would drift along with them.

On confirm I'll start from a fresh copy of `searchParams`. If the current `params` has an `order` key, I'll carry over `order` and `cur` so the active sort survives. Then I'll put the filter map on top and make the result the new `params`. Rebuilding from the search each time, instead of merging into the current `params`, means that removing a filter value really removes it. Merging would leave stale attribute keys behind. Filter keys go in last so they win if they overlap.

The second gap is clearing. If the user had filtered and then clears everything, `isFilter` comes back false and nothing reloads, so the filtered results stay on screen. I'll track a `filtered` flag. The reload now runs when `isFilter || filtered`, and the flag is set to the new `isFilter`. A clear after a filter reloads once back to the plain search (plus sort), and a clear with no prior filter still does nothing.

The filter button's guard checks `noValueLayout` visibility, and a comment ties the two together. That blocks the case where a filter produced an empty list: the empty layout shows, and the user can't reopen the drawer to undo the filter. The real precondition is whether the drawer has been built. That happens when products first arrive, around the `getChildFragmentManager()` call, which probably assigns `filterCategory`. So I'll guard on `filterCategory == null` and drop the now-wrong comment. I should confirm that `filterCategory` is only assigned there.

The error listener only logs and dismisses the dialog. On a failed next page (`pageMode == 1`), `pageNum` has already moved forward, so a retry would skip a page, and the footer never leaves its loading state. I'll decrement `pageNum` and call `loadMoreComplete()`. For other modes I'll call `refreshComplete()` so pull-to-refresh ends. At the same time I'll move the single-letter calls (`drawerLayout.b()`, `e(5)`, `ButterKnife.a`, `Logger.b`) to the named methods `closeDrawers()`, `openDrawer(5)`, `inject` and `Logger.e`. Their intent is clear from the surrounding comments.

The list test that opens this screen from a real search should pin down several things. After applying a filter, the request still carries the search keywords, and a chosen sort is still in effect. Clearing a filter and confirming brings back the unfiltered results. When a filter yields an empty list, the filter button still opens the drawer instead of showing the "列表中无商品数据，无法筛选" toast. That toast should still appear when the very first search is empty. A failed next-page load should end the loading footer, and a retry should request the same page again.